Code from the old Android support library does not compile against the R classes we generate. Its resources are not linked, because androidx's newer copies of the same names stand in for them. So each support package's R class only re-exports the app's R, and any field that exists only in the support library's own R.txt (a styleable, an index or an id that androidx dropped) is missing. Those references should resolve so the support-library code builds. Dropped resources can name nothing at runtime, but styleable indexes and attribute ids should still be usable.

Right now the resource preparation step walks the AARs, records each library's package and R.txt in packageRtxt, and skips linking the res directory of anything under com/android/support, because androidx carries the same resources under the same names. writeRClasses then reads the single linked R.txt and writes the app's R. For every other library package it writes an R whose nested type classes extend the app's R type classes and are empty. That inheritance covers every name that androidx also defines. A name that only the support library had does not exist in the linked R.txt, so support code that reads R.styleable.Foo_bar or a removed id fails to compile.

The fix has to read the support library's own R.txt for that package and add the missing names as fields inside the nested classes. While scanning the AARs I collect a separate map, supportRtxt, from package to R.txt for support-library AARs only. I use putIfAbsent so the first one found wins, matching how packageRtxt is probably filled. The new map is passed into writeRClasses. I considered linking the support resources again, but that would bring back the duplicate-name conflicts that caused them to be dropped. Generating fields only for the gap keeps the linked set unchanged.

In writeRClasses, while reading the linked R.txt, I record every "type name" pair in a names set and every attr name's id in attrIds. For each library package that has a support R.txt, a helper, supportOnly, returns per-type text holding only the entries that are not in names. The nested classes change from an empty body to one holding that text, or nothing. Fields declared in the subclass hide nothing, because only absent names are emitted, so there is no clash with the inherited ones.

Values need care. A plain int for a resource that was never linked must not point at some unrelated real resource, so it becomes 0. A styleable index, though, is a position into its array, so it keeps its original value from the support R.txt. A styleable int[] lists the support library's own attr ids, which are meaningless now. I map each id back to its attr name through that R.txt's attr lines, then look the name up in attrIds to get androidx's id, or 0 if androidx lacks the attr. That keeps the array length and positions aligned with the indexes.

Edge cases. An R.txt array value is written in braces with commas and spaces, so I strip the braces and spaces, split on the commas, and skip empty pieces, which also covers an empty array. If the support R.txt is missing, or the package is null, the package is simply not added to the map and behaves as before. Types that appear only in the support R.txt and not in the linked one get no class, because the loop runs over the types from the linked R.txt. That is probably rare, but worth a look. Non-support packages get an empty map and produce the same classes as before, apart from the body now spanning lines.

A test should build with a support AAR whose R.txt has a styleable that is absent from the linked R.txt. It should check that the support package's R.styleable exposes the array with androidx attr ids in the original order, unknown attrs as 0, indexes unchanged, other missing ints as 0, and no duplicate fields for names androidx already provides. The generated classes must still compile.